The face-detection activity is broken in several ways. If the native face-recognizer library is missing or fails to load, the activity crashes in its static initializer instead of logging and carrying on. Camera frames and stored head images are converted to BGR bytes, but those bytes never reach the image data that is passed to detection and comparison. The activity also fails to build against the current permission-helper and resource setup. All three need fixing so the activity works again.

The static block wraps `System.loadLibrary("FaceRecognizerJni")` in a catch for `Exception`. A missing or incompatible .so throws `UnsatisfiedLinkError`, which is an `Error`, so it slips through and kills class initialization. I'll catch `Throwable` instead, as the sibling camera activity now does. Any later native call will still fail, so the failure only moves later.

The data bug is simpler. In the preview callback and in the path-loading helper, a `JalralioImageData` is built and `toBgrBytes(temp)` is called, but the returned array is dropped. The detector then probably gets an empty or zeroed buffer. Assigning the result to `.data` on the object that is passed on fixes both places. This matches how `CameraNewActivity` is being fixed.

Two call sites need updating. The permission-denied branch calls `CheckPermission.onPermissionDenied`, which the helper no longer exposes; the new name is `showPermissionDenied`. The preview view is looked up through `com.zentaria.http.R`, which should be this module's own `R.id.camera_preview`. I still need to check that this module's R actually defines that id.

A test should check that the `frameData` handed to detection holds non-null BGR data of width×height×3 bytes. It should also check that the activity class loads when the native library is absent.